Only one practice form is checked for what happens when the server rejects a submission because the session has expired. Today the test covers only the "chewudaiban" task form: the server refuses the token, the login screen opens, and the form stays open. The car-insurance practice form under "chexianzaixian" goes through the same submit path, and nothing confirms it behaves the same way. Users filling in that form could lose their answers if it closed or skipped the login prompt. Both forms should open the login screen on an expired session and keep the user's entries in place.

The current test navigates main → rl_chewudaiban → tv_molitest1 → rl_badcar_4 to reach CarForShiZhanActivity3. It fills the twelve EditTexts e1..e12 with "x" and stores a stale token under the "CRZ" preferences. It then taps tv_submit and asserts two things: the next started intent targets LoginActivity, and the form is not finishing. CarForShiZhanActivity2 sits behind rl_chexianzaixian with E_CommerceCarForTypeActivity2 and has its own tv_submit. Its expired-session handling is never exercised, so a regression there would go unnoticed.

I could write a second, nearly identical test method. Instead I'd rather extend this one: open both forms, fill each, set the stale token once, and loop over the two activities with the same submit-and-assert block. That keeps the contract visibly shared. The insurance form is filled with the existing answerAll helper, passing "Si", "Ci", "Qi", "Pay", "Ps", "Hs", which probably match its input fields. The token is written through main rather than form3, since the "CRZ" preferences are presumably app-wide and main makes that intent clear. Both forms are opened before the token is set. That way any token read at creation time is the same for both, and only the submit sees the stale value. The test is renamed to say the form stays open as well.

One edge case is TestSupport.nextStarted. It has to return the intent started by that specific form rather than one left over from earlier navigation. I should check that it consumes per-activity started intents, so the second iteration doesn't pick up a stale one. The test should pin down that each form independently launches LoginActivity and does not finish. No production code changes.